The customize-shortcuts screen's view model no longer lines up with the shortcut models and APIs it uses. Parameter and property names disagree, so the module probably does not build. Toggling a shortcut should update the right checked state, and opening edit should pass the shortcut's id.

In the view model, the toggle handler matches items by `item.localValue` but copies `hidden = isChecked`. Meanwhile `toUiModel` builds the model with `isHidden = !hidden` and `id`, which is backwards and inconsistent. The edit-navigation effect passes `shortcutLocalValue`, and loading calls `getShortcuts(includeHidden = true)`. These names probably no longer match the current signatures. I'll align everything on one vocabulary: the UI model carries `isChecked = !hidden`, `localValue`, `remoteValue` and `isCustomShortcut`. The toggle then copies `isChecked`, the effect takes `shortcutId`, and loading uses `getShortcuts(sort = true)`. Renaming call sites rather than adding aliases keeps a single name per concept.

Other call sites move with this: `FormSwitchViewHolder.Model` gets `isChecked`, and the deep-link code uses `record?.title`. The open question is whether `getShortcuts(sort = true)` still returns hidden shortcuts. The comment relies on that so users can switch them back on, so I still need to check that function. A test should pin down that a hidden shortcut maps to `isChecked = false` and that toggling changes only the matching `localValue`.